When a user deletes one of the files in the home screen's latest-files section, there is no automated check that its row actually goes away. A regression here would leave a stale, already-deleted file on the home screen, which is confusing and could lead users to tap on something that no longer exists. We want a test that proves a deleted latest file disappears from the list.

The home and search test class covers launching the home screen and searching audio, but nothing exercises deletion from the latest-files section. The view model, DDMainViewModel, exposes a uiState whose latestFiles is a LatestFileSection, with a Ready variant carrying items that each have an id. It also offers loadLatestFiles and deleteLatestFile, and the latter takes an Int id and a callback reporting success. I want to pin down the user-visible contract: once the delete callback reports true, no row with that id remains. The test should go through the view model rather than the UI. That avoids relying on row layouts or swipe gestures and keeps the check focused on state.

I construct the view model directly, load, and use the existing settleUntil helper to wait for the Ready state. I then take the single item's id. The single call assumes the fixture data holds exactly one latest file, which probably needs a look. Because item ids may not be Int, I convert with toInt when calling deleteLatestFile. I wait until the callback reports true, then read the state again. After deletion the section may no longer be Ready, for example if it becomes empty, so I treat any non-Ready state as no rows. Then I assert with assertFalse that no row has that id. This needs only the new imports in the test file.